The AAC stream encoder silently drops PCM audio. When encode() fails to get an input buffer a second time within one call, the rest of that chunk is thrown away. Listeners hear gaps or skips. Every byte of captured audio handed to the encoder should reach it.

Right now `encode` loops over the PCM chunk and asks the codec for an input buffer with a 10_000 µs timeout. The first time it gets none, it calls `drain(c)` and sets `drained`. The next failure hits `break`, so whatever is left of `pcm` past `off` is lost. This happens under load, or whenever the codec's input buffers are small compared with the chunk. Taking output frees input buffers, so giving up after one drain is the wrong policy.

My fix is to drain and retry every time no input buffer comes back, until `off` reaches `pcm.size`. That means I can drop the `drained` flag. One risk is that a codec which never frees a buffer would spin forever. `encode` still returns right away if `codec` is null when it starts, but I should probably check how stop/release interacts with a call that is in flight. The test should use a small encoder input size so one chunk has to wait more than once, and it should still hear all of the captured sound.